View lookups across the app go through `R.ViewIds.*` where they should use the standard generated `R.id.*` resource identifiers. This nonstandard reference has to go so that view binding in fragments, adapters and activities resolves against the normal id class consistently.

In the repeat-task fragment's row view holder, the `init` block finds `parent_layout`, `img_layout` and `textView` through `R.ViewIds`. Elsewhere the code already uses `R.color`, `R.anim` and similar standard resource classes. Only view ids go through this `ViewIds` alias, and its origin is unclear. I'll point every such lookup at `R.id` with the same names, so the layout ids themselves don't change. The casts to `RelativeLayout`, `LinearLayout` and `CustomTextView` stay as they are, and so do the padding and text-size setup.

This has to happen project-wide in one pass, or some files will still depend on `ViewIds`. That covers the Java adapters, including a `com.zoho.zohopulse.R.ViewIds` import that needs removing, plus activities and settings fragments. I'll search for any remaining `ViewIds` references. A build that compiles with no unresolved references is the main check. Inflating the rows and confirming the lookups return non-null views would settle it.